KnockoutStage reads each bracket's tournament round through a method whose name, rebuildFinalists, suggests it rebuilds finalists, when all it is used for is reading the round. Other code, such as the ranking standings, is moving to a plain getStage accessor. KnockoutStage should read the round the same way, so callers don't have to wonder whether grouping, numbering or slot lookups have side effects.

In KnockoutStage, every place that needs a bracket's TournamentRound calls bracket.rebuildFinalists(). These are the earliest-round search that compares ordinals, the match numbering that looks up brackets by reference within a round, bracketsInRound, and the per-rider loop that takes the round's getHeatCount() minus one. Each of these only wants the round value. The name rebuildFinalists implies a rebuild, and the earliest-round search even calls it a second time for a bracket whose round is earlier. RankingStandings is switching to Bracket.getStage() for the same read, and ScheduleScreen now calls bracketsInRound directly. So I'll make KnockoutStage use getStage() throughout rather than keep a second name for one meaning.

It is a straight substitution: ordinal comparisons, reference equality and heat counts stay the same as long as getStage() returns the same TournamentRound that rebuildFinalists() did. I still need to confirm that rebuildFinalists() had no side effects that these callers depended on. I also need to check that no other callers still use it. A test should check that bracketsInRound groups brackets by round as before, and that match numbers and the earliest knockout round come out the same for a season with several rounds.